The bevel route screen cannot get its view model from the app's view model factory, because that view model has no entry in the class-to-provider map. It needs to be registered so the screen can get an instance with its dependencies injected.

The view model map in AppSubcomponent pairs each view model class with a lazy provider. Its indices run in order: lazyProvider6 goes to BatterySettingViewModel and lazyProvider8 goes to CalibrationViewModel. Index 7 has no entry, so asking the factory for BevelRouteViewModel probably fails. The cause is that the class was never wired in. That means two places need changes: ViewModelSwitchProvider needs a case 7 that builds the view model, and the map needs a matching entry.

In the switch provider, case 7 builds BevelRouteViewModel with the fly control, camera, air route, preferences, serial RCU connection and terrain HTTP dependencies, plus the application context. It makes the same f_2.k(context) call as the neighbouring cases. I'm using the free slot 7 instead of adding a new index at the end, so the numbering stays contiguous and each index matches its provider. I still need to check that lazyProvider7 is actually built from the switch provider with id 7, and not left out or pointing at something else.

In the map, the new entry sits between the battery and calibration entries. Its key uses the bu.flight.airroute package, the same package as the import, even though the nearby flight entries use business. A test should ask the factory for BevelRouteViewModel and check that it gets a working instance. It should also check that the calibration entry at index 8 still resolves to CalibrationViewModel.